MigrationQualifier relies on two small project-local helpers: CommonUtils.areEqual in equals and SerializerFactory2.appendFinish in toString. These are unclear one-off wrappers that other classes duplicate under other names. The class should depend only on standard Kotlin or JDK behaviour, with equality and string output unchanged.

Right now equals compares qualifier through CommonUtils.areEqual and the isForWarningOnly flags with !=. toString builds "WithMigrationStatus(qualifier=…, isForWarningOnly=" and then hands the builder to SerializerFactory2.appendFinish to add the boolean and the closing parenthesis. Neither helper name says what it does. The same null-safe equality check appears across other classes as Equality, Checks and ObjectChecks. I want one shared meaning, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and handles a null qualifier equal to a null qualifier. That is what the nearby classes are moving to. I'm not using Objects.equals so this file matches the others.

For toString I'll inline the tail as sb.append(isForWarningOnly).append(')').toString(). That drops the dependency on a wrapper whose contract isn't obvious. The helpers may still have other callers, so I should check before deleting them. A test should pin equals for null and non-null qualifiers, for differing flags, and for the exact toString text.